Several bitmap helpers in this utility class give wrong results. Cropping to a width-to-height ratio truncates the ratio to a whole number first, so a ratio like 0.75 or 1.5 gives a zero-width or wrongly sized result, and a wide ratio can ask for more width than the image has. The NV21 U/V swap only works for 1280×720 frames and indexes one byte before the chroma plane. The RenderScript NV21-to-bitmap conversion never releases its resources, so repeated calls leak. I want correct fractional-ratio crops that stay inside the source, a U/V swap that works at any frame size, and no leak per conversion.

Right now getWidthAndHeightContainer casts widthHeightPercent to int before multiplying by originHeight. Any ratio below 1 becomes zero, and 1.5 acts like 1. That zero width is what the null-returning guard in the caller catches, and the comment there blames "a ratio under 1". I'll keep the multiplication in float and cast only the product. When the computed width goes past originWidth, I'll clamp width to originWidth and derive height as originWidth divided by the ratio, so the crop keeps the aspect ratio inside the source. The zero-dimension guard stays, because a very small ratio can still truncate to zero width. I'll reword its comment to say that instead. A negative or zero ratio is not handled here, and I'm leaving that alone.

The U/V swap loops are hardcoded to 1280*720 for both the Y copy and the chroma start offset, though the method takes width and height. I'll use width*height throughout. The chroma indexing is also wrong. The first write targets start+i-1 when i is 0, which lands on the last Y byte, and the second loop reads data[start+i-1]. Switching both to +1 makes each pair swap inside the interleaved plane: bytes[start+i+1] gets data[start+i], and bytes[start+i] gets data[start+i+1]. Since i steps by 2 and stops below width*height/2, start+i+1 stays inside a standard NV21 buffer.

The RenderScript converter builds the in and out Allocations, the intrinsic and the RenderScript context, and never destroys them. After copyTo into bmpout, I can destroy all four before returning, because the Bitmap owns its pixels by then.

Tests should check that ratio 0.5 on a 100×100 bitmap gives width 50 and height 100. Ratio 2 on the same bitmap should clamp to 100×50. A non-720p NV21 buffer should come back with each chroma pair swapped and every Y byte unchanged.